When a required view is missing, the view-binding classes pass the "Missing required view with ID" message to a helper from the retrofit2 package and then return null. They should fail directly and plainly in that case, with no odd dependency on an HTTP library's internals.

In ContentBuildInformationBinding's bind method, a failed lookup leads to the id's full resource name via getResourceName. The message "Missing required view with ID: " plus that name is then handed to OkHttpCall$$ExternalSyntheticBUOutline0.m, and the method returns null. What that helper does is unclear. If it throws, the return null never runs. If it doesn't, callers get a null binding they never expect. Either way, the binding depends on a retrofit2 class for nothing.

I'll throw a NullPointerException with the same message and drop the retrofit2 import. Throwing also means there is no null return to keep. The same pattern sits in many sibling bindings, such as CompareTripListItemBinding and TrainingOverviewBinding, so they all need the same edit. A test should inflate a layout with a required child removed and check that bind throws a NullPointerException whose message names the missing resource.